Rounded corners on the inventory screens are built through several different helpers, including x.e_2.a, RoundedShapes.rounded and CornerShapes.rounded, chosen differently from screen to screen. This makes the card, tile and button shapes harder to read and keep consistent. The standard Compose rounded-corner shape should be used everywhere, including the 36-unit "add model" button in TailStockItem, so that corner styling comes from one place and keeps its current radii.

In TailStockItem, the add-model button clips a 36-unit box with x.e_2.a(9), then fills it with the primary color from LocalColorScheme and makes it clickable through onAddModel. It is unclear what x.e_2.a does beyond producing a shape. Sibling screens (StockListContent, ListItemContent, ModelScreenContent, SummaryContent, WarehouseComposable) do the same job with x.e_2.a, RoundedShapes.rounded or CornerShapes.rounded. I am moving all of them onto RoundedCornerShapeKt.RoundedCornerShape from androidx.compose.foundation.shape, keeping each radius: 9 here, and 12, 10, 8 and 11 elsewhere. I am not unifying on one of the local helpers, because they could each carry slightly different defaults. The platform function is the least surprising choice.

Here, only the shape argument changes. The size, background color, c0.G_2.a shape, click handler and Box measure policy stay as they are, and the import has to be added. I still need to check whether the old helpers took dp or another unit, so the radius doesn't shift. Once every caller is moved, the old helpers can probably go. A screenshot test should pin down that the button's corner radius and clickable bounds are unchanged.